In ChangeAvatar, the local variables for the avatar picker's grid and its adapter have cryptic, stuttering names (av_av_grid, av_gvAdapter). This makes the dialog setup harder to read and maintain. They should get clear, conventional names, and behaviour must not change.

ChangeAvatar builds an AlertDialog, finds the GridView with ViewIds.gridView inside dialogView, and wraps the avatars collection in an AvatarGridAdapter using LayoutIds.avatar_grid_item. It sets that adapter on the grid and then attaches an AdapterView.OnItemClickListener. The locals av_av_grid and av_gvAdapter repeat a prefix and mix styles. That is the only problem here. Nothing is functionally wrong.

I am renaming them to avatarGrid and avatarGridAdapter, which fits the camelCase used elsewhere. Both are method locals, so every use has to change inside ChangeAvatar, and that includes the setOnItemClickListener call. The body of the anonymous listener probably does not refer to the grid by name, but I still need to check it and the rest of the method for any leftover reference, or the code will not compile. The lookup ids, layout id, adapter construction and listener stay as they are. A successful compile plus a quick manual check that the dialog still shows the avatars and reacts to taps is enough. A new test would not add much.